The local variable names in AtomicArray's getAt and setAt are meaningless: atomicReferenceArray, atomicReferenceArray2, i, i2, i3. Because of them, the growth rule and the copy-then-publish order in setAt are hard to follow. I want these locals renamed so the grow-and-copy path reads clearly, with behaviour left exactly as it is. This fits the wider cleanup of opaque parameter and local names in several classes.

Today getAt reads the volatile array field once into a local. It returns the element if the index is below the length and null otherwise, so a negative index still throws from get. setAt also reads the field once. If the index is in range, it sets the slot directly. If not, it computes the new size as the larger of twice the length and index + 1, copies every existing slot into a fresh AtomicReferenceArray, stores the node, and only then assigns the field. Nothing here is wrong. The problem is that names like i, i2 and i3 hide which number is the doubled length, which is the final size, and which is the loop counter.

I am renaming only: current for the snapshot, doubledLength, newLength, grown for the copy, and a plain i for the loop. Every comparison stays the same, including newLength < doubledLength. The order stays the same too: fill the copy, store the node, then the single volatile write. The existing comments about the sizing examples and the publish order stay next to the code they explain. Callers and the method signatures do not change. An existing test, if there is one, should still pass untouched. It should check that growing from length 4 with index 5 gives 8, and with index 10 gives 11. It should also check that earlier elements survive the copy and that an out-of-range getAt returns null.